The order-product edit screen's save click launches its submit coroutine through opaque helpers under com.igaworks.adbrix.internal rather than the standard Kotlin and kotlinx.coroutines types. It should use the standard library and coroutine builder directly, like the other pager handlers being moved over, so the call's context and start mode are readable and checkable.

Today LaunchOrderMarketSaveAction extends an unclear Lambda type, returns an unclear Unit, and, when clicked, builds a fresh SubmitOrderProductsCoroutine and passes it to com.igaworks.adbrix.internal.qs.h.b with the viewModelScope, viewModel.coroutineContext, a null, the block, and a trailing 2. That integer is probably a default mask telling the helper to fill in the null start argument. With raw positional arguments and a mask, it is hard to see that the launch uses the viewModel's context and the default start. SubmitOrderProductsCoroutine itself is declared as a suspend function type over kotlinx.coroutines.CoroutineScope, so the launch site should use the same types.

I'll switch the imports to kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I'll replace the helper call with kotlinx.coroutines.BuildersKt.launch, passing viewModel.getCoroutineContext() and CoroutineStart.DEFAULT explicitly. Only the third argument was null in the old call, and the mask left the start at its default, so the behaviour should not change. The sibling pager handlers are making the same move, using EmptyCoroutineContext where they passed null. A test should check that each click launches one submit in viewModelScope with the viewModel's context, and that invoke still returns Unit.INSTANCE.